The names of the cache-release and container calls no longer fit what those calls do. The teardown path still calls SpriteFrame's bulk release as a "clear", and the fallback container lookup returns a field under an old name. Call sites should use names that say what each call actually does, to match how the other shared caches are now named. That way the teardown code reads correctly and no one mistakes a release for a full wipe.

In AbstractStream, the teardown sequence releases the canvas host and resets game state. It then calls SpriteFrame.clear before System.gc and LocDefinition.cache.setLimit. Across the codebase the cache operations are being renamed so that each name matches its effect: flush, reset, evictUnused or releaseAll. LocDefinition.resetCaches is also moving to that vocabulary. SpriteFrame's method is being renamed to releaseAll, so this call site has to follow. Otherwise it will not compile. The byte argument 27 stays as it is. The order of the release, gc and setLimit calls is unchanged.

The container accessor falls back to a static field on ResourceEntry when ViewLayout.mainFrame isn't used. That field is being renamed to applet. This is purely a name change. The returned object and the branch condition stay the same. I only update references here and touch no behaviour. I still need to check that every other caller of the old SpriteFrame and ResourceEntry names is updated too. A test should confirm that teardown still releases all sprite frames and that the fallback still returns the same applet instance.